Dialogs across the app are opened through DialogFactory.showMessage, but call sites name its parameters inconsistently: message versus header, positive and negative versus ok and cancel, and so on. The visit notes "unsaved changes" prompt on back press should use the same single message-dialog form as the rest of the app. It should keep its title, text, button labels and leave/stay behaviour exactly as they are.

In VisitNotesActivity's onBackPressed, when haveNotesChanged reports that the notes differ from visitModel.notes, the code calls DialogFactory.showMessage with the activity passed explicitly. It uses the parameter names message, okMsg, negMsg, negAction and posAction. Other screens are moving to a receiver-style showMessage imported from DialogFactory, with title, body1, okButtonLabel, cancelButtonLabel, callOnOk and callOnCancel. I'll call it as an extension on the activity through the new import and map each argument across. message becomes body1, okMsg becomes okButtonLabel, negMsg becomes cancelButtonLabel, negAction becomes callOnCancel, and posAction becomes callOnOk.

The mapping needs care. The OK action must still save through updateVisitNotes and then call super.onBackPressed. The "stay" button, despite its label, must still call super.onBackPressed with no save, because that is what the current negAction does. I'm preserving that pairing, not fixing it. The plain DialogFactory import stays, since other code here may still use it. A test should check that the OK button saves and then navigates back, and that the cancel button navigates back without calling updateVisitNotes.